The commission manager cannot carry some per-session facts that a BTS commissioning session needs. It cannot tell whether the send page should also offer the element's own extended send options. It cannot say whether commissioning data should be saved. It cannot say whether the element's commissioning parameters failed to arrive. The session and its UI need these facts so they behave correctly when parameters are missing or saving is not wanted.

CommissionManager already keeps some session-level state next to eqInfoKey, such as the volatile commissioningDataLatestFromBTS flag. It has no place for three further facts. The first is whether the send page shows the element's extended send options. The second is whether commissioning data should be saved. The third is whether the element's commissioning parameters are missing, because SCF delivery failed or did not return a RAML file. BTSCommissionableElement is moving from CommissionableElementStatus to CommissionState, and it probably needs these flags to report that situation. I'll add plain getter and setter pairs beside the existing ones rather than fold them into the element's state, because they describe the session, not one element.

The save flag should carry @Override, since the CommissionSession interface probably declares those methods. That interface still needs checking to confirm it. Saving defaults to true, so existing flows keep saving. commissioningParamsMissing is volatile like commissioningDataLatestFromBTS, because SCF reception probably sets it from another thread. The send-page flag starts false. A test should check these defaults and that each setter round-trips.